The address-book tests for meeting users only check that `/add` answers with success, even for an empty entry. They never confirm that an added person reaches XYLink with their name and phone, or that deleting them removes them there. That gap lets real sync failures go unnoticed.

The test class already extends XyLinkTestSupport and has a test that posts an empty map to `/add` and expects `success`. That test shows the endpoint accepts the request. It does not show that anything arrives at the remote side. The support class offers `remoteHas`, which can check what the fake XYLink holds, so I can assert on the remote side directly. I will not query the database, since it is the remote address book that matters here.

I will add a test that builds one user with a name, a phone number and `countryCode` "+86". The phone gets a prefix plus `System.nanoTime() % 100000000L` so repeated runs don't collide. The test posts the user to `/add`, asserts `success`, then checks with `remoteHas` on "users" that both the phone and the name are there. It then posts the same user to `/delete` and asserts the phone is gone. The invitation controller test gets the same kind of rework so its batch add and delete calls are checked against XYLink too.